Several screens no longer build against the current load-more module and adapter API. Code that turns off load-more end-click retries still uses the old flag name. Code that toggles load-more or registers an adapter's delete callback still uses setter-style calls that no longer fit. The comment list, course guide, playback, live broadcast, reply lists and comment publishing are affected. Every call site should compile again and behave exactly as it does today.

Right now the comment list view model and many other screens set isEnableLoadMoreEndClick to false, call setEnableLoadMore(true) or setEnableLoadMore(false) on the load-more module, and call setDeleteListener with a lambda or handler. The load-more module probably exposes the end-click switch as enableLoadMoreEndClick and load-more enabling only as the isEnableLoadMore property. The adapters with a delete callback probably take it through an assignable deleteListener property. So these call sites need to move to the property forms. I keep the values identical: end-click stays off, load-more is re-enabled in the same success and failure branches, and it is disabled before page 1 reloads in the playback and SyvoRa refresh paths.

I don't introduce wrappers or compatibility setters. Plain assignment is the idiomatic form and matches how isEnableLoadMore, preLoadNumber and isAutoLoadMore are already set nearby. The zan and reply listeners and setOnLoadMoreListener are still called as methods, so I leave them alone and only touch the delete listener. The comment-list delete lambda must keep its two parameters, answer and isReply, so the parent lookup through getParentCommentWithReply still works. Other call sites may exist elsewhere and still need a search. The check is that the project compiles, load-more end-click stays disabled, and delete still opens the right dialog for both replies and top-level comments.